EmptyView loads its layout, styleable attributes and default drawable, string, color and dimension values through raw numeric ids and positional styleable indices. Those numbers are only valid for one particular build of the resource table. Adding or renaming a resource, or reordering the EmptyView attributes, can silently make the view read the wrong attribute or fall back to the wrong resource. The view should refer to its resources by name so it stays correct as resources change. The public error-listener setter is also misspelled, and should be callable as setOnErrorClickListener.

Right now EmptyView.init inflates layout 2131492950. loadConfig reads its TypedArray by bare positions: 0 is button text, 2 is button text color, 3 is button text size, 4 is button visibility, 5 is the icon, 6 is the text, 7 is the text color, 8 is the text size and 9 is text visibility. Its fallbacks are literal ids: 2131230895 for the icon, 2131165338 for both sizes, 2131689657 for the empty text and 2131099777 for the text color. createDefaultEmptyConfig and createDefaultErrorConfig repeat those literals, and the error config adds 2131689613 for the retry button and 2131689655 for the error text. None of these numbers say what they mean, and none of them survive a change to the resource set.

The cause is that aapt assigns both resource ids and styleable indices. A styleable index is a position inside the R.styleable.EmptyView array, so adding an attribute to the declare-styleable can shift every index after it. A resource id can also move when resources are added. Because the code only compiles against the numbers, it still builds after such a shift and reads the wrong slot at runtime. That is the worst kind of failure. The generated constants R.styleable.EmptyView_ev_*, R.layout, R.drawable, R.string, R.color and R.dimen solve this directly, and the code already uses R.styleable.EmptyView to obtain the array. So I am moving the rest of the file onto the same mechanism rather than adding a lookup by name through getIdentifier, which would be slower and would not be checked at compile time.

The main risk is mapping each number to the wrong name. For every literal I need to confirm that the named constant resolves to the same value in the current build. That means R.layout.empty_view, R.drawable.default_empty, R.dimen.empty_view_text_size, R.string.empty_no_data, R.string.btn_retry, R.string.empty_error_text and R.color.empty_view_text_color, plus the ev_* index for each attribute. That way behavior stays identical. Index 1 is never read here, so I should only map the ones in use. The existing semantics must hold. buttonText stays null when the attribute is absent, so the button is hidden. Empty text falls back to the empty-data string. Sizes stay in pixels. The default empty config keeps "" as button text and the error config keeps its retry text. The same cleanup applies to the other custom views that read their styleables positionally, such as StrokeTextView, TypeFontTextView, DividerRecyclerView, AnimationTextView and AnimImageView. Their comments describing index positions probably want revisiting once names replace the numbers.

The setter setOnErrorCLickListener has a stray capital L. I am renaming it to setOnErrorClickListener, which breaks every caller, so I need to find and update each call site in the project. I could keep the old spelling as a deprecated forwarder. But the method only assigns retryListener, so a clean rename is simple as long as all callers are in this project. Any external users still need a look before I drop the old name.

Nothing else in the control flow changes. Inflation still comes first, followed by findViews, loadConfig and bindClickListeners, as the comment in init requires.

Tests should inflate EmptyView from XML with every ev_* attribute set and assert that each ViewConfig field matches. They should inflate it again with no attributes, and again with only some set, to pin the fallbacks: the white button color, the default icon, the empty-data text, visibility defaulting to true, and the button hidden without button text. They should also check that createDefaultErrorConfig shows the button with the retry string while createDefaultEmptyConfig does not, and that a listener set with setOnErrorClickListener fires on retry.